Three problems on the audio framework screen. When the user has refused the microphone once and taps record, accepting the screen's dialog and then the explanation does not ask again for the full set of permissions the app needs. When the visualizer gets a shorter waveform after a longer one, the drawing seems to keep stale segments from the earlier one. And after the audio session is rebuilt, the record timer no longer shows one second per real second. All three need fixing and tests that guard them.

These look like one bug each in the rationale flow, the visualizer view and the record timer. My guess for the permissions is that after a denial the rationale's positive button asks only for the permission that triggered the rationale, RECORD_AUDIO, and not for everything still missing. The list of required permissions lives in PermissionRequester.Companion.getRequiredPermissions(). I want the rationale path to request that same set, so the second prompt matches the first and storage handling stays in one place. Because of the API 33 change in the other screens, storage writes are never granted and recording no longer needs them, so I still need to check which permissions that list holds now.

For the visualizer, onDraw probably reuses a buffer of points sized for the largest waveform so far and passes the whole buffer to the canvas. A shorter waveform then leaves old segments at the end. The fix is to draw only the segments that belong to the current waveform: a 4-byte waveform gives three segments. I would rather limit the count passed to drawLines than allocate a new array on every frame, since onDraw is hot. To test it I draw once with the captured waveform, set waveform to a new byte[4], draw again into the same DrawnLines recorder, and expect 12, as the other screen's visualizer test also expects.

For the timer, each new session probably posts another tick runnable without removing the previous one, so the callbacks stack and the label runs too fast. Starting a session should first cancel any pending tick and then begin a single one. The test sits in the existing scenario after the equalizer has been rebuilt: one second on the main looper should read exactly "00:01" on recordButton. That catches both stacked ticks and a counter that was not reset.

For the rationale test, I make Robolectric's package manager report that RECORD_AUDIO should show a rationale, launch the screen, tap record, and press the positive button twice: first on the screen's dialog, then on the rationale. The last permission request must equal the required list in full, not just contain its items, so a partial request fails the test.